In the monitoring wizard, the real-time text (tv_real_time) is always made visible when the monitoring switch is turned on, whatever monitoring mode is selected in the dropdown. It should appear only for the first few entries in the dropdown and stay hidden for the rest. Showing it for every mode gives users a misleading hint about how monitoring will behave.

Right now, in onCheckedChanged, once the switch is enabled (after the optional prompt to open optimisation settings), the code sets tv_real_time to VISIBLE unconditionally. The fragment never remembers which dropdown entry is selected. onItemSelected maps the position through the value array into a preference string and commits it. The setup code calls monitoring.setSelected(displayedPosition) and throws the position away. So when the switch toggles, nothing is available to decide whether the label fits the current mode.

I'll add a selectedPosition field to MonitoringWizardFragment and keep it current from two places: in onItemSelected from the chosen position, and during setup from displayedPosition right after setSelected, so it is correct before the user touches the dropdown. Reading the preference back and reversing the value table would also work, but the dropdown position is simpler and matches the visible order. onCheckedChanged will then show the label when selectedPosition <= 5 and otherwise set it to INVISIBLE rather than GONE, so the layout doesn't shift. Changing the dropdown while the switch is on probably doesn't refresh the label yet. That still needs checking. A test should pin down that the label is visible for positions 0 through 5 and invisible for 6 and up when the switch turns on.